In the installed-apps list, a UPI app with no resource id and no usable Base64 icon shows whatever icon its recycled row last displayed, so rows can show another app's icon. Such rows should show no icon.

In AppInstallAdapter.convert, a positive getSourceId() sets the icon with setImageResource. Otherwise the Base64 path decodes the bytes and calls setImageBitmap, which already clears the image when decoding yields a null bitmap. When the Base64 check in the else branch fails, probably because the string is empty or missing, nothing touches icon_app. The ViewHolder is reused, so the previous bean's drawable stays. The comment even says no icon is set in that case. I'll add an else that calls setImageDrawable(null) and reword the comment to say the icon is cleared.

I prefer an explicit clear over a placeholder drawable because the decode-failure path already leaves the view empty, and this keeps both failure cases the same. I could instead clear the view once at the top of the method. But that touches the common path for no benefit.

A test should bind a bean with an icon, rebind the same holder with a bean that has no source id and no Base64 data, and check the ImageView's drawable is null. It should also check that resource-id beans still get their icon.